The preferences screen and the classes that read its settings are full of bare numbers: a 0 passed as the mode when opening the shared preferences file, 0 to 3 saved as the text style, and hex values like 0xFF000000 used as colours. A reader has to rely on nearby comments, or already know the Android values, to see what each number means. The code should say what it means: private file mode, the named typeface styles, the named colours. Saved preferences must keep working, and nothing users see should change.

Each spinner listener in Preferences opens the settings file with getSharedPreferences(PREF_FILE_NAME, 0). That happens in the text colour, text size, text style, background colour, arrows and bar listeners. Only the text colour listener has a comment explaining that mode 0 is Context.MODE_PRIVATE. The text style listener saves the ints 0, 1, 2 and 3. Comments beside the cases name Typeface.BOLD, ITALIC and BOLD_ITALIC, and another comment asks readers to keep those values because they go straight into setTypeface. Outside this class, Mainf opens the same file with a literal 0. Style falls back to a text style of 1 and a text colour of 0xFF000000, and its random background and text colour arrays are lists of hex ARGB values.

The behaviour is correct. What is wrong is that the meaning lives in comments and in the reader's memory rather than in the code. I want to replace each literal with the framework constant it already equals. In Preferences that means Context.MODE_PRIVATE, plus Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for the four stored styles. Once MODE_PRIVATE is written out, the "Mode 0 is Context.MODE_PRIVATE" part of the text colour comment says nothing new, so I will cut it. I will keep the rest of that comment about commit() writing to disk at once. The case comments in the style listener can stay, since they still mark which spinner position maps to which style. The note asking readers to keep the values now matches what the code plainly says.

I could add my own named constants in Preferences, or an enum for styles. But the code already explains that these ints are passed straight to setTypeface, so the Typeface constants are the real contract. Using them directly avoids a second set of names that could drift out of step. The same goes for colours: Color.BLACK, BLUE, CYAN, DKGRAY, GRAY, GREEN, LTGRAY, MAGENTA, RED, WHITE and YELLOW match the hex values in Style one for one. The text colour array keeps leaving out white, exactly as it does now. I need imports for Context and Typeface in Preferences. Mainf extends Activity and inherits MODE_PRIVATE, so there it can use the bare name, which keeps the workaround for its Preferences field hiding the class simple.

Compatibility is the main edge case. Users already have files where textStyle is stored as 0 to 3 and colours as ARGB ints. Every constant I use is a compile-time int with the same value as the literal it replaces, so old data reads the same. The defaults in Style, BOLD for style and BLACK for text colour, match the current 1 and 0xFF000000. The spinner position-0 rule, where position 0 writes nothing, is not touched.

Other code needs the same treatment so the project stays consistent. Mainf and Style change as described above. The test helpers in MainfTest and PreferencesTest also open the file with 0, and they should use Context.MODE_PRIVATE too. That keeps them reading exactly the file the app writes and makes them read like the code under test. The listeners that write colours and backgrounds probably still contain literals in their hidden cases, which needs a look. I will leave those alone unless they are plainly the same kind of magic number.

For tests, the important thing is to pin the stored values to the framework constants. Selecting each style entry should leave textStyle equal to Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC in turn. With no saved style, Style should fall back to BOLD, and with no saved colour, to Color.BLACK. Both test helpers should open the preferences with MODE_PRIVATE, so the tests and the app are looking at the same data.